Serializing an ordinary bean to JSON gives wrong output for several common values. A null String field comes out as the quoted text "null". A Character field is written bare. Byte, Short and Character values inside lists and maps are not handled as numbers or strings, and a class with no fields produces empty text instead of {}. Every such bean should serialize to valid JSON that parses back to the expected values.

In the serializer, a String field (case 7) is always wrapped in quotes around String.valueOf, so a null value turns into "null" as a string. A Character field falls to the reference-field dispatch, which appends the char with no quotes. That is not valid JSON. The list writer has a branch for Integer but not for Byte or Short, and a branch for String but not for Character, so those values miss the intended output. I plan to widen those same branches rather than add new paths. Braces are added only when the class declares fields, so an empty class yields nothing. Tying the braces to the object being non-null gives {}. Map values probably go through similar dispatch, and the "java.util.map" constant in TypeNames has the wrong case, so map detection needs a look as well.

The test should build a bean with a null String, a Character, a list holding a byte, a short, a char and an empty object, and a map holding a char and a short. It should check that the null field comes back with the null type code and that the Character is quoted as "A". It should also check that the list and map print exactly [1,2,"c",{}] and {"k":"d","n":3}.